The AC status field that holds the minutes remaining until the scheduled close is called `status`, with `getStatus`/`setStatus`. The name hides what the value means and invites misuse. It should be named for what it is, across the parser, the command builder and the booking screens, with no change in behaviour.

In FrameParser the value is built from the low nibble of `f[17]` and the low seven bits of `f[18]`. That mirrors how the `minutesUntilOpen` value is spread over `f[16]` and `f[17]`. The close time is then computed as `currentMinuteOfDay()` plus this value, wrapped at 1440. So the field is clearly a close countdown in minutes. The booking listeners set it from `minutesUntil(...)`, which confirms this. I'm renaming it to `minutesUntilClose` to pair with `minutesUntilOpen`. Adding a second accessor while keeping `getStatus` would leave the misleading name in place.

Every caller has to move together: the field and accessors in AcStatus, both read sites in the parser's time calculation, CommandBuilder's encoding into `f[17]`/`f[18]`, BespeakActivity's bare `getStatus()` call, and both booking listeners. A test should check that parsing a frame and then building a command round-trips the close minutes through those bit positions unchanged. It should also check that the close time still wraps past 1440.